After signing up and choosing topics, users should get a list of business pages to follow, fetched in pages and filtered by those topics. They should also be able to follow the ones they pick in one step. Today the app has no way to fetch or follow such pages, so onboarding cannot offer them.

The ICKApi interface already holds the social endpoints in the UB region, such as the KYC submit, which posts a HashMap body and returns BaseResponse<Any>. It has nothing for page suggestions or for following pages. The suggest-page view model needs two calls. One returns suggested pages for a comma-joined set of topic ids, using offset and limit so the adapter can load more. The other follows every chosen page at once, so finishing onboarding takes a single request instead of one per page.

I am adding a GET on social/api/pages/suggestions with offset, limit and a nullable topicIds query. Retrofit probably drops a null query value, so the request works with no topic filter. It returns BaseResponse<BaseDataResponse<ICSuggestPage>>, so the caller reads data?.rows. For following, I am adding a POST on social/api/pages/follow-many with a HashMap body, the same pattern submitKyc uses, so the view model can send "pageIds". ICSuggestPage has to become a data class with exposed fields to match. A test should pin down the paths, the query names, and the body key.